The travel-companion calls in ProfileInteractor use confusing names. Fetching goes through a stray "2" variant, and the repository hooks read as if they mutate data when they only notify observers. The names should say what each call does, with behaviour unchanged, so the interactor is easier to follow and maintain.

Today getTravelCompanions delegates to authProvider.getTravelCompanions2(). The add path calls travelCompanionRepository.addTravelCompanion() inside doOnComplete. The delete path calls authProvider.deleteTravelCompanion and then travelCompanionRepository.deleteTravelCompanion(). The repository methods take no argument. The comments say they exist to tell observers about a change after the server call succeeds, so names that sound like data operations mislead readers. I'm renaming them to notifyAdded and notifyDeleted. The provider's fetch drops the "2" suffix, and its delete becomes removeTravelCompanion. I keep the flow exactly as it is: the doOnComplete wrapping still means errors propagate without notifying the repository.

The rename has to land in the provider and repository declarations too. Every other caller and any test doubles need updating, which I still need to check. If an old getTravelCompanions overload coexists with getTravelCompanions2, I need to confirm which behaviour the interactor ends up using. Tests should pin down that a failed add or delete does not trigger the notify call, and that a successful one triggers it exactly once.